The incident-search tests leave several behaviours unchecked and carry debugging leftovers. Nothing verifies that searching by address and extra data with no date range looks only at the last 90 days and needs both texts to match. Nothing checks what happens when the scanner reads a code that is not an id card. The near-device test breaks when the map also shows the device's own marker. The state filter test can press search before the chosen state is applied. A stray uncaught-exception handler still prints debug output. The suite should pin these journeys down reliably.

The search test builds extra server incidents with a helper that fills a fixed address, "Av. Colón 1000", and takes an optional citizen id. It has no way to set extra data. So no test can cover the address or extra-data filters. I will change the helper to accept an address, defaulting to the current one, and an optional extraData placed in the slot after the description "Luminaria apagada". The citizen-id slot will always be null. The citizen search relies on citizen 2 of the data file, so the old parameter is probably unused. I still need to check that no other caller passes it before dropping it.

The new test creates one incident 80 days old with address "Bv. San Juan 500" and extra data "Frente al club". It adds three near-misses: the same pair at 100 days, the same address with different extra data, and the same extra data at "Av. Colón 1000". The user types "san juan" and "club", sets no dates, and searches. The test waits until it is on searchByFiltersResult, exactly one request to v2/incidentes/movil has been made, and the list holds one row. Only the matching incident should come back. That shows the default window is 90 days, that both texts must match, and that matching ignores case and accepts a part of the field. The backend stub probably has to filter the same way, and that needs a look.

The near-device test reads every marker's tag as an Incident. If the map also draws the device's position with an untagged marker, the cast on a null tag throws, and a count of 2 is wrong. Rather than counting raw markers, I will add a small helper that maps markers to incident server ids and skips those without a tag. The near and farther assertions and the wait after the device moves then compare id sets. I will also assert that the untagged markers sit exactly at here, the device position the test already uses. That way the device marker is checked on purpose and not just tolerated.

The state-filter test presses back from the state picker and only waits for the destination. The search can then fire before the chosen "No asignado" state reaches the filter screen. I will wait until the listStatus adapter holds exactly one item too. The debug handler in openSearch, which prints "DEBUGUNCAUGHT", was a leftover and goes away.

For the citizen search, the scanner steps are inline and cover only a valid id card. I will move them into a helper that takes the scanned text and hands it back to the activity as the scanner's result with format PDF_417. I will add a step before the valid scan: scanning a URL must leave etCitizenId empty and show the qr_code_invalid message in the snackbar. Reading the snackbar needs a lookup by Material's snackbar_text id, and a wait, since the message may appear a frame later. The valid scan then still fills "27666777".

The tests should pin down the 90-day default and the combined text filters through the single request. They should cover the device marker's presence and position next to the incident markers, the rejection of a non-id-card code, and the ordering fix for the state filter. None of these checks should depend on timing.